The composable content classes, including RefuelNoteContent, implement an unclear three-argument interface, E1.f_2, through a method named e. Callers that expect a standard Kotlin three-argument function cannot take them directly. They should be usable as ordinary three-argument functions.

RefuelNoteContent currently implements E1.f_2 and overrides e(scope, composerArg, changedArg). The body casts the composer to J.p_2 and checks whether the changed bits masked with 17 equal 16 and the composer reports C(). In that case it calls Q() to skip. The interface name is unclear, and its single three-Object method is exactly the shape of kotlin.jvm.functions.Function3. I want these classes to implement Function3 and rename e to invoke, so Kotlin code can treat them as plain lambdas without an adapter.

I leave the body alone. Only the interface and method name change, and the argument order and casts stay the same. The same swap is needed across the sibling content classes, such as FlightContent, DroneScreenContent and SettingsPanelLambda. Doc comments that mention e() should now say invoke(). Any remaining call sites that invoke .e(...) on these objects still need a look. A test should check that calling invoke through the Function3 type gives the same compose output and skip behavior as before.